When a new device ID is generated and saved to shared preferences, nothing is stored alongside it that lets later code confirm the saved value has not been altered. Separately, writing the device config file can leave the file writer open if an error occurs partway through. Both should be fixed.

Right now, once a fresh deviceUuid is created, it is written to the UUID file if needed and then to prefs under PREFS_KEY_DEVICE_ID in a single edit. I want that same edit to also store an MD5 digest of the ID combined with a fixed salt string, under a new prefs key. Doing it in the same editor chain before commit keeps the ID and its digest in step, so a reader never finds one without the other. The hashing helper is HashUtils.md5, which probably already exists elsewhere in the project, but I still need to confirm its package is imported here. Whoever later reads the digest has to build it with the exact same salt.

In the config writer, the FileWriter is closed only after write and flush succeed, so an IOException leaks the handle. Wrapping the work in try/finally makes close always run, while the existing IOException and JSONException catches still apply. A test should check that the stored digest matches the ID with the same salt.